ProjectDetail and the other model classes carry a project-local `SerializableWith` annotation instead of kotlinx.serialization's own `@Serializable`. They should be marked with the library's standard annotation, so tooling and readers see them as ordinary kotlinx-serializable types.

Right now ProjectDetail is annotated with `SerializableWith` from the `unnamed` package, yet its body is already written against kotlinx.serialization: it has a Companion, lazily created serializers for its three list fields, a PluginGeneratedSerialDescriptor and CompositeDecoder usage. The custom annotation adds nothing I can rely on, and it hides the class's real nature from anything that looks for `kotlinx.serialization.Serializable`. The fix is to swap the import and the annotation for the library one. Keeping a local alias would leave two ways of marking the same thing, so I'd rather not.

The same swap applies to every model that uses it, including EmailBody, ResetBody, TokenInput, Quote, Organization, ChatMember and the rest, so they stay consistent. Once none are left, I still need to check whether `unnamed.SerializableWith` is used anywhere else before deleting it. A round-trip encode and decode of ProjectDetail, covering its list fields, should confirm that serialization behaves as before.